In the playlist's selectable-list dialog, such as "Download over", tapping an option row should make that option the current choice and close the list. Users need one tap to pick a setting and move on, with the dialog reflecting their choice.

SelectableListContent shows a title and one row per SelectableOption, with a null label displayed as "Not selectable". It receives a dismiss callback and a mutable state holder for the current choice. Tapping a row should write that row's option into the holder and then call the dismiss callback, and I need to confirm that the current row click actually does this. I'll give the row click its own action object. Its constructor matches the arguments SelectableListContent already passes: dismiss, option, player binder, URI handler, the selected-state holder and an int variant. It keeps only the dismiss callback, the option and the holder, because a pick needs nothing from the player or the URI handler.

The order matters. The state is set before dismissing, so whatever reacts to the close already sees the new value. In the existing dialog test file, I'll add a test that builds the content with a null-labelled option and a "Wi-Fi only" option over a fresh snapshot state. It checks that the title and both labels render, including "Not selectable". It then clicks "Wi-Fi only" and checks that the state holds exactly that option instance and that dismiss fired exactly once.